The comment screens and a couple of other activities no longer build against the current shared activity helpers. They still call base-class conveniences that seem to be gone: a result handler, a state-receiver registration helper, a style field, a root-page getter and an inherited context. The old field name for the in-flight comment request is also gone. I want these screens to compile again and behave as before. That means logging out still closes the comment screen with the root-page result, cancelling still aborts the pending post, and a home-page change still finishes the screen.

BaseCommentActivity leans on several things it expects to inherit or find elsewhere. The cancel dialog reads CommentApi.getInstance().currentRequest and casts it to HttpPost before aborting. The member-state receiver calls getRootPage(context) and an unqualified setResult. The toolbar is coloured through ViewColors.setBackgroundGreen(bookcaseStyle, ...). onActivityResult delegates to handleResult, and onCreate uses registerStateReceiver. These names no longer resolve, so I am pointing each call at what exists now. The request lives in CommentApi's request field and the root value comes from getRootValue. ViewColors can take the activity itself. ActivityUtils.finishOnHomePageChange covers result handling, and a plain registerReceiver call takes an explicit IntentFilter for "action_member_state_change".

The setResult call needs care. It sits inside an anonymous BroadcastReceiver, and BroadcastReceiver declares its own setResult methods. Java name lookup stops at the innermost class that declares a method with that name, so the activity's setResult(int, Intent) would not be found. I qualify it as BaseCommentActivity.this.setResult. The finish() call next to it has no such clash, so it can stay as it is.

I am not rebuilding the old base helpers in a new shape. The shared ActivityUtils path is also taken up by the other comment activity, which gets the same handleResult replacement and import. Keeping one home-page-change routine avoids two copies drifting apart. For the same reason, MemberCenterActivity and UseCouponActivity each declare their own public Context context rather than getting it back from the base class. I still need to check that finishOnHomePageChange acts on the same result codes and extras the old handler did. Like the old call, it runs for every request code.

Registration has its own risks. The action string has to match exactly what the login or logout code broadcasts, and the matching unregisterReceiver for memberStateReceiver probably still needs a look. The HttpPost cast stays as it is, and I am not widening its scope here. A test should pin down three things. First, a member-state broadcast while logged out should finish the screen with RESULT_OK and a "setroot" extra. Second, a home-page-change result should finish the activity. Third, the cancel dialog should abort a pending request and do nothing harmful when there is none.